When a user dismisses an in-app message and the device then changes configuration (for example, on rotation), the dismissed message comes back. A dismissed nudge, or a dismissed full in-app, should stay gone across configuration changes. Today the handler that re-shows in-apps after a configuration change has no way to forget them.

The configuration-change handler is an ActivityLifecycleCallbacks that passes each started or resumed activity to the in-app module, and that module re-shows in-apps on the new activity. What gets re-shown appears to come from ProductRequestInfo. Nudges sit in the nudgeConfigs collection, and a full in-app sits in shownConfig. Nothing in the handler removes an entry when the user dismisses it, so a message the user closed is restored after rotation. I am adding two entry points to the handler. One removes a dismissed nudge from nudgeConfigs by matching campaignId against the InAppConfigMeta passed in. The other clears shownConfig for a dismissed in-app that is not a nudge.

For nudges, I filter by campaignId rather than clearing the whole collection, because other nudges on the screen should still come back. The removal runs while holding a lock on nudgeConfigs, since the collection may be read from other threads. I still need to check that every reader of nudgeConfigs takes the same lock. Whatever code reacts to a dismissal also has to call these new methods; it probably sits near InAppUtils.onNonIntrusiveDismissed. A test should dismiss one of two nudges and confirm that only the other one is re-shown after recreation. A second test should dismiss a full in-app and confirm that shownConfig is null afterwards.